When a server answers our POST with a gzip-compressed body, the client reads the raw compressed bytes as UTF-8 text and prints or returns garbage. Gzip responses should be decompressed so the response text comes out readable, just like uncompressed replies.

Right now the Post class takes httpConnection.getInputStream() and wraps it straight in an InputStreamReader with UTF-8, then reads lines through a BufferedReader. HttpURLConnection does not decompress gzip bodies on its own. So whenever the server sends Content-Encoding: gzip, the compressed bytes go into the UTF-8 decoder and come out as nonsense. I want to check the response's content encoding right after getting the stream. If it is "gzip", compared case-insensitively, I wrap the stream in a GZIPInputStream before the reader sees it.

This keeps the rest of the reading loop unchanged and leaves uncompressed responses alone. A null content encoding simply fails the comparison, because I call equalsIgnoreCase on the literal. I am not handling deflate here. That needs a look if some servers send it. Whether the request should advertise Accept-Encoding is a separate question to check elsewhere. A test should send a gzip-encoded body with the header and assert the decoded UTF-8 text comes back. It should also check that a plain response is unaffected.